The item lookup entry fragment refers to the activity type, the local broadcast manager and Snackbar through short, unclear names (e_2, c.q.a.a, a.b, d, c0, R) that probably do not resolve against the published AndroidX and Material libraries. The code should build against those libraries using their documented public names, and behave the same: it still sends the lookup request broadcast and still shows the response message.

Right now retrieveDetails stores getActivity() in a variable typed androidx.fragment.app.e_2. It gets a broadcaster from c.q.a.a through a.b(activity) and fires the "item_lookup_request" intent, with the "Barcode" extra, through d(intent). The response handler shows its message with Snackbar.c0(...).R(). startBarcodeActivity uses the same e_2 type. I can't tell what these names mean, and they probably don't exist in the library artifacts. So I'll use what the public API offers. getActivity() returns FragmentActivity. The broadcaster is androidx.localbroadcastmanager's LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. Snackbar uses make(...).show(). I'm only renaming to the documented equivalents, so the intent action, the extra key, the LENGTH_LONG duration, the null-activity check and the empty item box id guard all stay exactly as they are.

The same odd names also appear in StationsEntryFragment. There, setAction takes the place of e0 on the retry Snackbar. StationItemNotesFragment has them too, and its AlertDialog.Builder calls need setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files probably need the same sweep, so I'll search the project for them. A test should check three things: a non-empty item box id with an attached activity sends exactly one "item_lookup_request" broadcast carrying the "Barcode" extra; an empty id sends nothing; and the response path shows a Snackbar with the resolved message.